The app-open paywall screen is left out of the build because its code does not compile, so users opening the app never see it and cannot subscribe from it. The purchase flow needs to compile against the current logging and analytics helpers so the screen can ship.

In PerformPurchaseRevCoroutine, when Purchases.isConfigured is false, the code writes a debug line through DebugLog.write and reports the failure with PurchaseAnalytics.logPurchaseFailed using named arguments (placement, paywallType, action, result, responseMessage, debugDesc). It then calls SubscriptionManager.initPurchases() and returns without buying. These calls probably do not match the helpers as they are declared now. DebugLog appears to expose logPlain, which the new AppOpenPurchaseHandler also uses. The parameter names of logPurchaseFailed probably differ from these labels, or named arguments are not available for it. So I switch to logPlain and pass the arguments by position.

Passing by position only works if the order matches the declaration exactly. I need to check that it is placement, paywallType, action, result, response message, then debug description. PurchaseSuccessHandler needs the same fix, and the activity needs its placement and paywallType fields marked @JvmField and its PaywallScreenContent call restored inside setContent so the screen is built. A test should pin down that the unconfigured path sends those six strings in that order, calls initPurchases, and starts no purchase.